The text watcher on the amount field in DataFragment is named passwordWatcher, and the same name appears in the other converter fragments. That is misleading, since it reacts to numeric input, not passwords, and the Javadoc has to apologise for it. Rename it to something accurate across the fragments.

In DataFragment the watcher field is called passwordWatcher and is attached to editTextData in onCreateView. Its Javadoc opens by saying the name does not match its use, which is a flag that the name was copied rather than chosen. The watcher only calls refresh() when the amount changes. I'll rename the field to inputWatcher, update the addTextChangedListener call, and drop the apologetic sentence from the Javadoc. I'll keep the note about refresh() running twice per edit, because that behaviour is not changing.

The name is private, so nothing outside each class refers to it. Renaming it in one fragment alone would still leave passwordWatcher in Temperature, Time, Speed, Area, Length and Weight, so I'll give all of them the same new name. No behaviour changes, so there is nothing new to test. A build that compiles and typing in each field still updating its table is enough.